Several Robolectric test classes repeat the same setup. Each one reaches the main menu by launching the splash and following the intent it started, and each one drains the main looper with its own inline call or private helper. This copy-paste makes the tests harder to read and easy to drift apart. The shared test utilities should provide both steps once, and every test should use them.

Right now MenuTest opens the menu in its @Before with StartTest.next(StartTest.launchAndWait(), Bac_Hitogeo.class). It also keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it calls that after clicks and dialog buttons. SubjectTest and LessonTest build the same menu chain, and SubjectTest writes the looper call inline twice. StartTest already holds launchAndWait and next, so it is the natural home for two small static helpers: openMenu(), which returns next(launchAndWait(), Bac_Hitogeo.class), and idle(), which idles the main looper. A base test class would also work, but these suites share helpers through static calls on StartTest, not through inheritance, so I keep to that.

In MenuTest I drop the private idle() and the android.os.Looper import. The @Before now calls StartTest.openMenu(), and each former idle() call becomes StartTest.idle(). That covers the ad-close section test, the dialog-button helper and the back-press exit test. shadowOf stays imported, because click() still reads getNextStartedActivity from it. openMenu declares ClassNotFoundException, which the existing throws Exception clauses already cover. The behaviour must not change, so the existing assertions are the check: the first section opens only after idling, and the exit dialog finishes the menu.